The main screen's UI state collector no longer lines up with the rest of the main-activity code. The activity's static accessor for its main binding now goes by a shorter name. The task launched from the dialog branch has a new name. The dialog action class no longer lives in the `actions` package. As things stand, this collector fails to build and blocks the app. It needs to build again and keep its current behaviour: toggling the bottom navigation, toolbar and container, switching the view-pager page, and starting the load task from the dialog branch.

The collector switches on an internal code and reacts to flow values. Several branches change the visibility of `bottomNavigation`. One also flips the toolbar content and the container. Another takes the emitted number and calls `setCurrentItem(item, false)` on the `viewPager`. A later branch builds a `DialogAction` from the dialog and launches a coroutine in the view model's scope. Where it reaches the binding statically, it calls `AppMasterActivity.getBindingOf(activity)`. Other callers such as `NavigationSelectCoroutine`, `AdBannerSetupTask` and `BannerSetupTask` are moving to `AppMasterActivity.bindingOf`, so the old name is going away. Leaving this file on it would break the build.

The fix is a rename at each static binding call, with the visibility logic left alone. In the case-2 branch, the bottom navigation is `INVISIBLE` when enabled and `VISIBLE` otherwise. The toolbar content is the mirror of that. The container is `VISIBLE` when not enabled and `gone` otherwise. Cases 3 and default set the bottom navigation to `VISIBLE` or `gone`. All of these stay exactly as they are.

Some branches already use `activity.getBinding()`. I could convert every call to that style for consistency. However, I'd rather keep the static accessor where it already appears, so the change stays a pure rename and is easy to review.

The dialog branch currently launches `DialogTaskCoroutine`. That class is now named `LoadAllTask`, so I swap the constructor and keep the same arguments: view model, action, and a null continuation. `TabActionClickListener` is getting the same kind of renaming for its launches.

`DialogAction` is still used here, but the `actions.DialogAction` import has to go. The class probably now sits in this collector's own package. I still need to check that it resolves without an import.

I also need to confirm that nothing else in the project still calls `getBindingOf` or `DialogTaskCoroutine`.

A test should pin down three things. The bottom navigation and toolbar visibilities should still be opposite for each enabled state. The view pager should move to the emitted index without animation. The dialog branch should still start the load task in the view model scope.